The placeholder image loading helpers in ImageLoader call Glide through an unclear single-letter method, `h(...)`, to set the default image shown while a picture loads. This is unreadable and ties the helpers to whatever that name happens to mean. They should set the placeholder through Glide's real placeholder API, so behaviour is clear and the code builds against the normal library.

Four helpers call `h(placeHolder)` on the Glide request builder before `into(imageView)`: `loadUrlWithPlaceholder`, `loadActivityUrlWithPlaceholder`, `loadActivityFileWithPlaceholder` and `loadFragmentUrlWithPlaceholder`. Going by the method names and the comment about a default image, that call is meant to set the placeholder. The name `h` is unclear, though, and probably does not exist on the Glide builder the project compiles against. The direct fix is to call `placeholder(placeHolder)` in each one. I am keeping the same `Glide.with(...).load(...)` chain rather than rewriting it around a shared `RequestOptions` object, because each helper sets only this one option and the rest of the class uses the plain chain.

The method signatures and the int resource parameter stay the same, so callers should not be affected. Other single-letter calls may exist elsewhere in the project, so I should search for them and rename them the same way. A test, or a quick manual check, should confirm that each of the four helpers shows the given drawable while loading. It should do so for a URL source and for a `File` source, and under both an Activity and a Fragment context.